The plain azalea sapling can grow into a tree that overwrites whatever sits where its trunk and leaves go. It only checks that a few cells at the top of the tree are empty, so stone or any other block lower in the canopy is silently replaced. Both sapling variants should refuse to grow when any cell the tree would fill is blocked. Separately, using an azalea sapling on an empty flower pot converts the pot but does not report the use as handled. It should report success so the interaction behaves like a normal completed use.

Right now AzaleasaplingcleanBlock only allows growth when the block below is one of two soil materials and four cells at height y+4 are air. Every other cell of the trunk and canopy is written without a check, so a block at, say, one east and two up from the sapling is simply replaced. The flowering sapling already has a canGrowInto helper in AzaleasaplingflowersBlock.CustomBlock. It walks a list of offsets covering the cells the tree writes, including {1, 2, 0}, and needs each one to hold air or another replaceable block. That is the rule I want for both saplings.

I could copy that offset table into the clean sapling, but the two trees write the same shape. Two copies would drift apart the next time someone edits the tree. So I'll make canGrowInto package-visible and have the clean sapling call it in place of the four hand-written air checks. The soil check stays first. It has to run before the block under the sapling is turned into roots, and the existing comment there still applies. The comment on the growth condition needs rewriting to describe the new rule.

For the flower pot, AzaleasaplingflowersBlock.onItemUseFirst keeps the parent's result and returns it even after it has swapped the pot for the potted azalea. I'll return ActionResultType.SUCCESS from inside the conversion branch. Otherwise the parent result still comes back. Its comment needs updating to match. The clean variant's item probably needs the same treatment, and I still need to look at it, because the existing pot test loops over both pairs.

In PlantTest, the pot test should also assert the return value is SUCCESS, not just that the pot changed and one item was used. The new growth test places the soil block, the sapling above it, and a solid block at POS offset (1, 2, 0). It then calls grow through IGrowable many times with different seeded Randoms, for both sapling blocks, since growth may be random. Afterward the sapling must still be at POS and the obstacle must be untouched.